The topic list adapter's constructor has misleading parameter names. The value called a header icon is really the indent applied to each topic title. The value called the screen height is used as a width to size the status icon row. The same confusion exists in the test menu and topic tests adapters. Callers should be able to tell what to pass just by reading the signature, with no change in how the lists look.

Today TopicListAdapter stores an int named headerIcon. In getView it hands that value to cardBuilder.setIndent, but only when it is greater than zero; otherwise the shared builder keeps whatever indent it had before. It is not an icon at all. The last constructor argument is named screenHeight, and rowHeight comes from it as a twenty-fifth in single-column mode and a fortieth otherwise. The sibling TopicTestsAdapter derives its banner size the same way from a parameter it already calls screenWidth, so the callers probably pass a width here as well. I'm fixing the names rather than the callers: the computed values are correct, only the labels are wrong.

So this is a pure rename. headerIcon becomes titleIndent and screenHeight becomes screenWidth, and the comments that cite those names are updated to match. The positive-only guard stays as it is. TestMenuAdapter has the same problem under the names cardSize and screenHeight, and TopicTestsAdapter under columnCount, so I'll rename those in the same pass to keep the three adapters consistent. Constructor call sites bind by position, so they should still compile, but I still want to check that each one really passes a width in that slot. A test should confirm that behaviour is unchanged. A 1000-px width should give a rowHeight of 40 in single-column mode and 25 otherwise. setIndent should be called only for a positive indent.